The bottom-sheet and fragment binding code, including the wallet transfer sheet, looks up its required child views through a helper called `e_2.e`. That helper lives under the `com.bumptech.glide` package. This is confusing because it has nothing to do with image loading, and it ties view binding to an unclear dependency. The lookups should use the standard view-binding child lookup everywhere. The checks must behave exactly as they do now: the same ids, the same order, and the same reporting of the first missing view.

Right now each binding method inflates its layout, then checks one required child at a time through `e_2.e<T>(view, id)`. Before each lookup it sets `missingId`, and the first null result stops the nested chain and falls through to the error report. In `WalletTransferBSH` the chain starts with the included header, which is passed to `IncludedLayoutBinding.bind`. It continues through the confirm `MaterialButton`, the `MobileInputLayout`, the phone-numbers `RecyclerView`, a `ScrollView` and two `TextView`s. Only after all of those does it cast the root to `ConstraintLayout`. The problem is not behavior. It is that the lookup goes through a helper whose package and name make no sense for view code.

I'm replacing each call with `ViewBindings.findChildViewById<T>(view, id)` from `androidx.viewbinding`. That is the lookup generated view-binding classes normally use, and it probably behaves the same way: it returns the typed child or null. This swap keeps every null check and every `missingId` assignment as it is, so error reporting stays the same. A broader rewrite, such as turning the nested ifs into early returns or using generated binding classes, would be larger and riskier. The same swap is needed in `WalletTransferConfirmationBSH`, `TopUpHelpBSH`, `AddPlateBindingFactory` and the other binding sites, with the import changed in each. Afterwards I should check whether anything still references `e_2`, and whether the `androidx.viewbinding` artifact is a declared dependency of the module rather than only a transitive one.

There is one edge case to check. If `findChildViewById` searches differently from the old helper, for example whether it includes the root itself or whether it stops at nested included layouts, lookups such as the included header could change result. A test should inflate each layout and confirm the binding succeeds. It should also remove one required child and assert that the reported id is that child's id, in the same order as before.